The destination selection view model no longer fits the shared trip-planning code it depends on. The base view-state model, the navigation mappers, the error and event loggers, the place-item helpers and the date helpers have all been reworked around it, and sibling screens such as origin selection and the calendars are being moved over at the same time. Destination selection should build and behave exactly as it does now against those reworked APIs: searching, the recent and popular lists, the "everywhere" shortcut, error reporting and origin resolution all unchanged.

DestinationSelectionViewModel pushes every state change through a setViewState call. That covers the search input state, the search results, setError, origin resolution in fetchHasSelection, the initial state in init, a preselected origin, and the everywhere-item rebuild. It also reads viewState directly to copy from. The shared base now exposes viewState as an assignable property, and the other view models are moving the same way; PriceCalendarViewModel, for example, drops its separate viewState2. So each setViewState(x) becomes an assignment to viewState. Every write goes to one property, so the order of updates stays the same. The search still shows the query and the count items first, then swaps in the results with showIndicativePricing worked out from them. I need to look at setError closely. It is an expression-bodied function, and an assignment cannot serve as an expression body, so it probably needs a block body.

The mappers the everywhere flow uses have moved. toNavigationDate and the place mapper now live in the combinedsearch package, and the place mapper is called toInspirationNavigationPlace, which names its purpose: it builds the origin for InspirationNavigationParam. I only change the imports and the call. The selected date still goes through toNavigationDate, and the nullable origin still maps through a safe call.

Two logger signatures changed their parameter names. errorLogger.logError now takes errorName where it used to take source. The value is still "DestinationSelectionViewModel", and the rule stays as it was: HttpException is not logged and only shows up as ErrorKind.SERVER. eventLogger.logEverywhereItemSelected now takes originEntityId, which fits what is passed in, selectedOrigin.entityId. I keep named arguments rather than switching to positional ones, because named arguments make the compiler catch any further renames.

The place-item and date helpers changed shape. toPlaceItems is now an extension on the destination lists, so the recent and popular sections call it on result.recentDestinations and result.popularDestinations. The header order stays the same: recent before popular, and each section appears only if it is non-empty. getReturnDate and getDepartureDate are now top-level functions that take navigationParam.selectedDate instead of members called on it. I could add local wrappers that keep the old call style, but that would hide the new API and break with the direction the rest of the module is taking. Both fetchDefaultDestinations and fetchSearchResults need the swap, and I have to keep depart and return paired correctly even though the two functions declare them in a different order.

Some behaviour stays exactly as it is, and I must not change it by accident. The everywhere handler still force-unwraps viewState.selectedOrigin, so it still throws if no origin is chosen. The two fetch functions do the same. The preselected origin is still applied before the first search, so search() skips automatic origin resolution.

Other call sites probably need checking too. Anything else that calls the old mapper names from placesearch.mapper, or the old logger parameter names, will stop compiling. The tests for this view model should pin down a few things: the intermediate input state and then the results state for both an empty and a non-empty query; the recent and popular ordering with their headers; that logError gets the class name for non-HTTP failures and nothing for HttpException; that the everywhere event carries the origin entity id; and that the navigation param carries the mapped origin and date.